MainActivity's entryLiveRoom takes a parameter called `s`, and the MainView interface declares that same parameter as `roomid`. The value is actually the room's entry status, where "0" means the room must be paid for. These names mislead readers and should say what the value means.

Right now MainActivity.entryLiveRoom(String s) compares `s` with "0". When they match, it checks the user's diamond count against mLiveCost, and any other value enters the room directly. The MainView interface declares the same method with a parameter named `roomid`. That name says the wrong thing, because the value is a status code and not a room id. Anyone reading the interface could pass the wrong argument. I'm renaming both to `status` so the interface and the implementation agree with the Javadoc, which already describes the parameter as 状态.

This is a rename only. Java parameter names don't affect callers or the contract, so the "0" check and the Integer.valueOf diamond comparison keep working exactly as they do now. The @param tag in the Javadoc also needs to say `status`. In the same pass I'm fixing other unclear names, such as mismatched capitalised parameters in that interface. No new test is required. The existing behaviour, a toast when balance is below cost and payLive otherwise, should still pass as it does now.